The comment click callback used by the comment view holders has methods named onItemClick and onItemLongClick. These generic names do not make clear that they fire for a comment row. Callers should get comment-specific callback names for tap and long press, with behaviour unchanged.

Today CommentFullHolder's item view calls onCommentClick.onItemClick on a tap and onCommentClick.onItemLongClick on a long press. In both cases it passes the commentItemBean and itemView, and it checks first that the listener is non-null. The long-press handler returns true, so a long press does not also fire a click. The tap also calls SensorsDataAutoTrackHelper.trackViewOnClick. The only need here is naming: the listener is comment-specific, but its methods read as generic item callbacks. So I rename the calls to onCommentClick and onCommentLongClick and keep the arguments, the null check, the tracking call and the true return exactly as they are.

The listener interface itself has to carry the new method names. CommentSubHolder makes the same two calls and changes along with this file. Every class that implements the listener probably needs its overrides renamed, and I still need to check for those across the project so the build does not break. No new logic is added, so a test only needs to confirm that a tap reaches onCommentClick, a long press reaches onCommentLongClick without a follow-up click, and a null listener causes no crash.